The colour renderers and patterns are full of explicit float casts on values that Java already promotes to float in mixed arithmetic. This clutter makes the colour formulas harder to read and compare. I want the casts gone, with every computed colour exactly the same as before.

In PulseRenderer the time term casts startTime, and the rough term casts startTime and depthIndex, to float before multiplying them. The hue offset also casts localOffset before multiplying by inverseSpeed. Each of these expressions already contains a float operand. Binary numeric promotion therefore converts the integral value to float at the same point the cast does, and the result is bit-for-bit the same. The casts add nothing, and they make the formulas look different from places that leave them out.

GlowRenderer, SwirlRenderer and RippleRenderer use the same pattern, so I'll drop the casts there too. The same goes for the elapsed-time offset in MapRenderer and the colorSlot term in PulsePattern and WavePattern. In RippleRenderer the assignment of startTime to a float local becomes an implicit widening, which only compiles if startTime is integral or float. That seems likely, but I'll confirm it. I won't restructure the expressions. A test should pin the rgb output for a few fixed inputs, including large startTime values, so I can confirm nothing shifts.